Activities that extend MichatBaseActivity, such as the new call screens, need some small conveniences that the base class lacks today: a ready Context reference, a long-duration toast next to the existing short one, and a one-line way to make the status bar transparent. Without these, each activity repeats the same boilerplate. Please add them to the shared base.

Right now MichatBaseActivity sets up the presenter, ButterKnife's Unbinder and a showShortToast helper, but it offers nothing for a Context field, long toasts or the status bar. The call module is gaining a lot of UI: dialogs, a floating incoming-call window, and audio and video widgets. Its activities will want to pass a Context to things like ProgressDialogUtils or dialog builders, show longer messages, and draw under the status bar. Putting these in the base class keeps subclasses thin. I'll add a protected mContext field and assign it first thing in onCreate, before createPresenter, so it's already set by the time presenter attachment or subclass setup runs. showLongToast mirrors showShortToast but uses LENGTH_LONG.

For the status bar I'll delegate to CommonUtils.setTransparentStatus rather than write window-flag code here. That keeps the version-specific logic in one utility. It needs a look to confirm that the method exists and takes an Activity. setTransparentStatusBar stays protected and opt-in, because not every screen wants it. mContext just aliases this, so it adds no lifetime beyond the activity. A quick test should check that mContext is non-null inside a subclass's onCreate.